The adapter's pinned-header callbacks, getSectionPosition, getPinnedHeaderState and configurePinnedHeader, have parameters called paramInt, paramInt1, paramInt2 and paramView. These names say nothing about what the values mean, so anyone reading or changing the header logic has to work out which int is the group and which is the child. The parameters should carry names that describe their role, matching what the surrounding comments already explain. Behaviour must stay exactly the same. The same cleanup is wanted across the project's other activities and adapters.

Right now getSectionPosition takes paramInt, clears the sectionPositions cache when it is negative, and otherwise looks it up, returning 0 when the key is missing. getPinnedHeaderState takes paramInt1 and paramInt2. It returns 0 for a negative group and 2 when the child equals getChildrenCount minus one. It returns 0 when the child is -1 and listView reports the group as collapsed, and 1 otherwise. configurePinnedHeader takes paramView and paramInt, and sets the group name from groupNames on the R.id.groupto TextView. The comments already speak of groups, children and the group row, but the code underneath uses meaningless names, and that mismatch is the whole problem.

I'll rename the parameters to position, groupPosition, childPosition, header and groupPosition. The names follow what the existing comments and the interface semantics describe. I won't add new helpers or restructure the conditions. Doing that would mix a behavioural risk into a pure readability change. The subtle empty-group case only stays correct if the comparison order is untouched: there childPosition -1 equals count minus one, so 2 comes back before the collapsed check. Renaming is local to each method body. Because these are override parameters, callers are unaffected. The same treatment applies to other files, for example onClick(View v), savedInstanceState in onCreate, and position, convertView and parent in getView, and to local names like localIntent.

Nothing functional changes, so existing behaviour is the thing a test should pin down. A negative group should return 0, and an empty group's row should return 2. A collapsed group's row with children should return 0, and a middle child should return 1. A negative section position should clear the cache and return 0.